Checks for whether the current user is authenticated or is a seller are called through the general constants holder, across the commodity details screen, merchant details, refunds, order lists and adapters. User-session state does not belong next to app-wide constants. It makes callers harder to follow, and keeping the two concerns apart is harder too. These checks should be reached through a dedicated user-session utility. On the commodity details screen, the image pager should also use the project's custom view pager widget. Visible behaviour must stay the same.

Today the commodity details activity asks `Constant.isAuthentication()` and `Constant.isSeller()` in two places. In `contactCommodity`, it lets a logged-in user contact the seller only if they are authenticated or a seller, and it still refuses contact with themselves. In the order-button branch, `Constant.isAuthentication()` gates the upload-order handling before `goodsStorage` is checked. The image pager field `imgCommodityPic` is typed as `ChildViewPager`.

Session-derived flags like these don't belong on a constants class, so I'm moving callers to `com.zg.cheyidao.util.UserSession`, with `isAuthenticated()` and `isSeller()`. The authentication method gets a clearer name than `isAuthentication`. I'm not adding a thin wrapper and leaving `Constant` callers in place, because that would keep two entry points alive. Instead every call site switches over in one pass: merchant details, both refund activities, the parts-order adapter and activity, the commodity select adapter and its doc comment, and the comment-check activity. Whether `Constant` still needs the old methods for any remaining caller needs a look. The conditions themselves stay exactly as they are, including the negated `&&` form in merchant details.

For the pager, I'm retyping `imgCommodityPic` to `CustomViewpager`. Since it is injected by `@ViewById`, the layout's view class has to match. Otherwise the cast fails at runtime, so I'll check the layout XML. Anything the code relies on from `ChildViewPager`, such as touch interception inside the scroll container, probably needs confirming on `CustomViewpager`. A test should pin down that an authenticated non-seller and a seller can both reach contact, that an unauthenticated buyer cannot, and that self-contact is still refused.